Several Robolectric tests for the app-lock, cleaner, battery, theme and ad screens each start their own local HTTP server on 127.0.0.1 and point the app's configured server host at it. That way the ad and config requests never leave the machine. The setup is copied into every test, with small differences: some servers answer 404 explicitly and others have no handler at all. I want a single shared way for tests to get a local server and shut it down, so the tests stay short and behave the same.

In this test the @Before method builds a com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0 and starts it. It then writes "127.0.0.1:" plus the bound port into PrefsHelper under AppConstants.serverHost, and @After calls server.stop(0). BatteryUsageActivityTest, AppLockServiceTest, AppLockedActivityTest, AdSurfacesTest and ThemesActivityTest repeat the same three lines. AdSurfacesTest differs in one way: it registers a "/" context that sends a 404 with no body. Each copy can drift on its own, and each test has to import HttpServer and InetSocketAddress only to do the wiring.

I'll pull this into a small helper, LocalServer, in com.brinedor.applock. Its constructor binds and starts the server and sets serverHost, and close() stops it. Tests then write `server = new LocalServer()` and `server.close()`. The constructor's throws clause is probably not limited to IOException, so setup methods will declare `throws Exception`. The helper should answer unknown paths the way AdSurfacesTest does now, with a plain 404, so every test sees the same "no config" reply. ThemesActivityTest serves a theme list and counts requests, so the helper probably needs a way to register a response body and to expose the request count. That file needs a closer look when I convert it. In this test the PrefsHelper and AppConstants imports go away. The tests themselves should still show that the screens run without real network access, with requests going to the local host and answered with 404.